In the shopping cart, two selection bugs leave the screen out of step with the real cart. When a selection request fails, the error appears but the checkboxes keep the state that was set before the request. When a selection change is applied across shops, products in shops with fewer items than the tapped position are not updated. The cart should always show the true selection state.

Two paths in GwcActivity cause this. In the response handler, the comment says the selection was already changed before the request. So when respCode is non-zero, handleResponseError reports the failure, but nothing rolls back the local change, and the UI shows a state the server rejected. The simplest fix is to call loadCartData after handleResponseError, so the cart is rebuilt from the server. That is more robust than trying to undo the flags by hand.

In the adapter's updateSelection, each shop gets setSelect(flag). Its products get the flag only when position is within that shop's prdList and the cartId at that index differs from prdList.get(position). A shop with no more products than position still gets setSelect(flag), but its products are skipped, so its items keep the old state. I'll fold the bounds check into the condition as an "or", so that case also updates every product in the shop. This also avoids indexing out of range. A test should cover shops of uneven sizes, check that every product in the shorter shop gets the flag, and check that a failed request reloads the cart.